When the compiler hangs on some input, the test helper that launches a program waits forever, so the whole test run freezes rather than failing. A hung run should be stopped after a fixed limit, letting its test fail with whatever output exists.

Run starts the command with a ProcessBuilder in the working folder, sends stdout and stderr to temp files, and then calls process.waitFor() with no limit before reading exitCode, out and err. If the child never exits, the helper blocks for good. That is exactly what happens when the parser loops, for example on a file that ends inside a parameter list, or on a class name with no variable name after it. These are the cases the new tests feed in alongside the parser fixes.

I'll first wait with a timeout of 20 seconds, and if that returns false, call destroyForcibly. The plain waitFor that follows then collects the exit code of the killed process, so the fields still get filled and the test's assertions report a failure instead of hanging. I'm keeping the bound inside Run, not on each test, so every caller (oxyc, failure, compileAndRun) is covered at once. A killed run yields a non-zero exit code and probably partial output, which the assertions will flag.